The cover loader no longer builds. It still refers to the e-ink grayscale transformation, the OPDS cover reference parser, the error-response exception and the cloud download call by names and locations that the rest of the app and the native network library have since moved away from. Cloud covers and covers inside OPDS catalogs must load again, with the same e-ink gray processing, the same cache keys and the same failure and cancellation behaviour. The point is to bring this class in line with the current APIs without changing what users see.

Today `CoverLoader` does three things through outside APIs. It applies a grayscale transform to covers when the processor is "eink-gray-v2", both in the cloud path and in the native OPDS path. It resolves "opds-cover" URIs into a catalog address plus an in-catalog link and fetches the bytes through a `Catalog`. For any other URL it hands off to `NativeCloudDownload`. Each of these points names a type or member that has been renamed or moved. The gray transform now lives with the download code as `EinkCoverConverter.EinkCoverTransform`. The cover reference is `OpdsCoverUri`, built with `fromUri`, and its fields are `origin` and `url` instead of `catalogUrl` and `href`. The wrapped network error is `NetworkException`. The cloud fetch is `NativeCloudDownload.getData`. Neighbouring code is being moved the same way, for example `Catalog.fromUrl` becoming `Catalog.create` and listener methods being renamed, so this is a catch-up rename and not a redesign.

I could keep the old names alive with thin adapters, but that leaves two names for one thing and hides the migration. Since the new types take the same arguments in the same roles, the smallest correct edit is to point each call at its new name. I leave the control flow alone. I also keep the Glide signatures "cloud-cover-eink-gray-v2:" and "native-opds-cover-eink-gray-v2:" exactly as they are. Changing them would throw away every cached cover. I still need to check that `EinkCoverTransform` produces the same output as the old gray transform. If it doesn't, the version suffix in those keys has to be bumped, or stale bitmaps will keep showing.

The mapping of the reference fields needs care. The old `catalogUrl` is what opens the catalog, so `origin` must be passed to `Catalog.create`. It must also be the detail text in the "Cannot open cover catalog" `ErrorResponse`, which keeps status codes 0, 0. The old `href` is what `catalog.download` is called with, so `url` goes there. Swapping them would compile and silently fail every OPDS cover, so I want to read `OpdsCoverUri` itself and confirm these roles.

The edge cases stay as they are. `fromUri` returning null must still fail through the callback, so the existing `cancelled` check applies. That assumes the new factory returns null on a malformed URI, the way the old `parse` presumably did, rather than throwing. If it throws, the surrounding catch of Throwable still reports the failure, but I'd rather confirm it. Both `onFailure` paths keep suppressing the callback once `cancelled` is set. They just wrap the `ErrorResponse` in `NetworkException`. `NativeFormats.initialize` still runs before the catalog is created, and the catalog is still closed on every outcome.

Beyond this file, any other user of the old gray transform, the cover reference or `ErrorResponseException` has to move too. Code that catches or inspects the wrapped exception type, such as Glide listeners or error-message mapping, probably needs a look so it recognises `NetworkException`.

A test should pin down the routing and the field mapping. An unparsable "opds-cover" URI ends in `onLoadFailed` and not in a crash. A valid one opens the catalog from `origin` and downloads `url`. A null catalog reports the error with `origin` in it. A non-OPDS URL goes through `getData`. Failures arrive as `NetworkException` carrying the original error. After cancellation no callback fires. A cache check should confirm the signature keys are unchanged.